The screen saver's VAST ad code is hard to read because several names say something other than what they hold. The activity's field for the ad manager is called a "helper". The manager's boolean that is true once an ad has loaded, buffered or progressed, and false after completion, is named as if it meant the ad had failed. Locals named `config2` hold the screen saver URL. I want these names, and the comments that repeat them, to describe what the values actually mean, with no change in behaviour, so the ad scheduling logic can be followed without decoding it.

In `ScreenSaverActivity`, the field `vastAdHelper` holds a `VastAdManager`. `j_2` (kind 16) creates it, and the activity uses it in several places. `timeoutRunnable` clears it when the tag list is non-empty and then restarts the screen saver stream. `startTimerForVastAds` releases the player and nulls it. `onPause`, `onResume` and the teardown path call `pause`, `resume(false)` and `stop` on it. Two local variables named `config2` are really `config?.screenSaverUrl`, once before `startPlayer` and once in the non-empty check in `startTimerForVastAds`. None of this logic is wrong. The names just make a reader keep translating.

The flag is the worse problem. In `VastAdEventListener`, `adFailed` is set to true on LOADED, AD_BUFFERING and AD_PROGRESS, and to false on COMPLETED. The comment there says it is true from load onward and false after completion, skip, all ads completed or an error. So the flag means an ad is loaded and active. `ScreenSaverAdListener.onAdSkipped` calls `scheduleCheck` when it is true, yet its comment says this happens "when the helper reports a failed ad". That is the opposite of the truth. I will rename it `adReady` and fix that comment.

One alternative is to keep "failed" in the name and invert every write and read so the name becomes accurate. That touches every assignment and the condition in `onAdSkipped`, and a single missed spot would change when checks get scheduled. Renaming keeps every stored value and every branch exactly as they are. It only fixes the meaning a reader takes from the name, which is the whole goal here.

Because `vastAdHelper` is a `@JvmField`, Java code reads and writes it directly, so the rename has to reach `j_2` as well. That covers the assignment when a new `VastAdManager("Screen saver")` is built and the later read that calls `loadNextAd`. `ScreenSaverAdListener` reads both the field and the flag. In `VastAdEventListener`, the local that holds the owner is called `view` even though it is the manager, so I will rename it `manager` while I am in that file. In `VastAdManager`, `vTag` becomes `tagUrl`, and nothing else in that block changes: the null-or-empty check, `currentTagUrl` and `requestCount++` stay as they are. I should still search the whole project for any other reference to the old field or flag names, including reflection or string lookups. The build will catch the direct ones, but not those.

A few things stay deliberately untouched. `onAdSkipped` logs "onAdPreLoaded", and `onAdSkipped` is fired from the LOADED branch. Both are odd, but changing either would change behaviour or log output, so that is not for this rename. The `wasPaused` handling, the `screenSaverReloadAds` delay and the `handler.removeCallbacks` ordering are also left alone. I will update the comments that say "helper" so they say "manager".

Since behaviour should be identical, a test should pin down the existing semantics under the new names. After a LOADED event, `adReady` is true and `onAdSkipped` leads to a `scheduleCheck`. After COMPLETED it is false and no check is scheduled. On the activity side, a test should confirm that the manager created by the VAST runnable is the same object that `onPause` and `onResume` act on. It should also confirm that `startTimerForVastAds` releases that manager and sets the field to null when a non-empty screen saver URL is configured.